The chat send button's restart lambda, SendButtonScope, is still typed against the opaque callback interfaces u5.e_2 and u5.a_2. The rest of the UI code is moving to the standard Kotlin function types, and this class should do the same. Its signature would then be readable and consistent with other composables, and it could be called from code that passes ordinary Kotlin lambdas.

SendButtonScope captures the icon, the enabled and highlighted flags, the onClick callback and the changed bits, so that SendButton can be run again. Right now it implements u5.e_2 as its two-argument callback type, and it stores and takes onClick as u5.a_2. Those names say nothing about arity. They also no longer match the sibling restart classes, such as IconLabelScope, NavItemContentRestart and ItemCardRestart. Those move to Function2<Object, Object, Object> and Function0, and it is probably wise to keep this one in step. I am swapping the types directly and not adding an adapter or alias, because the other classes already do a plain swap.

The captured values, their order and the constructor arity stay the same. Only the declared types change. Every caller that builds a SendButtonScope has to hand over a Function0. Most likely that caller is SendButton itself, and SendButton's own onClick parameter should probably become Function0 as well, which I still need to check. A test should build the scope with a Kotlin lambda, invoke it, and assert that SendButton is called again with the same arguments and with the updated changed flags.